When the station-binding download fails, for example from a network error or a server error, the locally stored station list is already wiped, so the user is left with no stations. A failed refresh should keep the existing rows. A successful or "no data" answer should still replace them fully.

Right now the station download in DataPresenter calls deleteAll on the StationBindVODao before it sends the request. When execute() throws we never reach checkResponsePro, and when it returns a null body or an error response, checkResponsePro makes us return early; either way the table stays empty. StationSendPresenter clears the same table the same way before its single-page request, so it needs the same fix. I want the delete to happen only after the server has really answered. That means a non-null response where isSuccess() or isNoData() is true, since in both cases the old rows are stale. A "no data" answer should probably leave the table empty, not keep outdated stations.

I keep the check next to the request and do not move the delete inside checkResponsePro. That helper is shared with other entity types, and it likely reports the outcome through the observer. It should not have side effects on specific tables. A test should cover three cases. When the request throws or answers with an error, the old rows stay. A success response replaces them. A no-data response leaves the table empty.